The aura flame renderer hard-codes its tuning numbers: the first-person opacity multiplier (0.3), the base size multiplier (1.2) and the height stretch (1.1). Anyone adjusting how the flame looks has to hunt through render code, and the values can drift from any other place that relies on them. These values should be defined in one shared, named place, and rendering should look exactly as it does now.

Right now `AuraEntityRenderer` multiplies opacity by a literal 0.3 when the owner is the local player in first person. It scales the pose by `getAuraScale(partialTick) * 1.2`, and stretches the height by 1.1 times `getBarrierStretch()`. These are design constants for the aura, not renderer details, so I want them named and kept next to the rest of the flame aura definition, probably on `FlameAura`. That way gameplay or other visual code can reference the same numbers. I'm putting them there instead of as private statics in the renderer, because a renderer-local constant would still leave a second copy if anything else needs them.

The values must stay 0.3F, 1.2F and 1.1F exactly, so nothing changes visually. The worked example in the comment (2.2 × 0.3 = 0.66) stays correct. The height comment still says 1.1 and remains accurate as long as the constant keeps that value. `FlameAura` needs the new public constants, and I should check for other uses of these literals elsewhere. A check could pin the constant values and confirm the first-person opacity and scale math still produce the same results.